The matches UI tests sign in through their own helper in MatchesFlow, which repeats the launcher e-mail/password sign-in steps. That duplicates sign-in logic that belongs with the app-wide test helpers. If the auth screen changes, sign-in has to be fixed in more than one place, and the matches flow ends up owning something that has nothing to do with matches. I want the matches tests (placing bets, forecast cards) to sign in through the shared, common route. MatchesFlow should keep only match-specific steps.

Right now MatchesFlow.mainSignedIn launches the app through Screens.launch and taps btnAuthEmail. It waits until etLogin appears, fills etLogin and etPassword, taps btn_sign, then hands the followed screen to toMain so the caller gets a MainActivity. PlaceBetTest uses it in three tests and ForecastCardTest in one. That is the only reason sign-in lives in the matches package. I'd rather have one sign-in entry point that every suite shares, so I'll point these callers at Hands.signIn in the community test package and delete mainSignedIn.

Before switching I need to confirm that Hands.signIn ends in the same state as the old helper: signed in and sitting on MainActivity. Its result also has to fit what the callers do next. PlaceBetTest passes it straight into MatchesFlow.openTeaserMatch. ForecastCardTest looks up rvData on it and scrolls the feed. If Hands.signIn returns a plainer type, or stops on an intermediate screen, those calls break. I should also look at whether the old helper's wait for the e-mail form has an equivalent there, since Robolectric timing can make that step flaky.

Once mainSignedIn is gone, MatchesFlow no longer uses EditText, so that import goes. toMain stays because other flow steps still use it. PlaceBetTest still reads etBetValue as an EditText, so its own import stays. Each of the two test files needs the Hands import. No new test is needed. The existing tests already pin the behaviour down: a bet reaches the server and reduces the u3 balance, an over-balance stake shows not enough money, a bet comment travels with the bet, and a forecast comment shows under its card. All of them should pass unchanged with the shared sign-in.